Several classes still close streams through the app's own `com.soldavo.android.util.io.IOUtils` helper, including the ebook download validator, the EPUB parser and the download delegate. Other code already uses Apache Commons IO. All quiet stream closing should go through Commons IO's `IOUtils` instead, so the project depends on one well-known IO helper.

Today `EbookDownloadValidator` imports the in-house `com.soldavo.android.util.io.IOUtils`. In its `finally` blocks it calls `closeQ` on `fis` and `bais` after the container and OPF parsing. Each call sits in its own try/catch on `Throwable`, so a failed close never hides the result. Other files already import `org.apache.commons.io` classes such as `FileUtils`, and the download delegate calls `IOUtils.copy`. Commons IO's `IOUtils.closeQuietly` gives the same quiet-close behaviour the code expects, so swapping the import and renaming the call is enough. I see no reason to write a wrapper or keep the custom class alive. I'll keep the surrounding try/catch blocks as they are. They are not redundant, since `closeQuietly` swallows only `IOException`, and they keep the existing close-ordering and swallow-everything semantics.

The same swap has to happen in every caller: `TestEbookDataSource` (Java), `EPUBParser`, `DownloadDelegateImpl`, `EbookDataSourceImpl`, `TooltipPopup`, `ResolutionContext`, `Koin`, `StateMachine` and probably more. The `closeQ` calls go through the whole codebase, not just the ebook area. Every one must move, or the build breaks if the old class is removed.

Two edge cases need care. Some of these values may be null, and `closeQuietly` accepts a null `Closeable`, which probably matches how `closeQ` behaved; I'll still confirm that. `DownloadDelegateImpl` already calls `IOUtils.copy`, so I need to check that the Commons version's signature fits there.

A test should confirm that validating a download still returns its result when closing the stream throws, and that passing a null stream does not fail.